Every paged data source builds its page request and configures its base class with its own argument names: page index, filter and page size are spelled several ways, and the base-class flag differs from source to source. This makes sources hard to read and compare. One shared vocabulary is wanted across all of them.

This clinic workplaces source passes `failureAsList = true` to `BasePagingDataSource`. It also builds `PagedExtendedParams` with `page`, `pageSize` and `params`, then takes `.first()` from the use case. Sibling sources use other names for the same things, such as `currentPage`, `pageNumber`, `queryParams`, `extendedParams` and `perPage`, and each picks its own base flag. The request type is being consolidated into one shared data class with `page`, `additionalParams` and `pageSize`. The base classes probably expose a single `refreshResetsPage` flag.

So here I rename the filter argument to `additionalParams` and set `refreshResetsPage = true`. The old flag has no matching value in the new set, so I pick true, which is what the sibling clinic sources use. I still need to check in the base class that resetting to the first page on refresh is what this listing needs. Fetching stays the same: only the first emission is taken. A test should check that refresh restarts from the first page, and that page, filter and size reach the use case unchanged.